On the AI writing result screen, pressing back while in compare mode correctly leaves compare mode. After that, the screen's back handling stops working, so the next back press skips this screen's logic and goes to other handlers or the activity. Back in compare mode should only exit compare mode. The screen's own back handling should keep working afterward.

Right now, onBackPressedCallback in AiWritingResultFragment sets isEnabled to false as soon as handleOnBackPressed runs, and only then checks the mode. When mViewModel.isCompare is true it just sets it to false and stays on the screen, but the callback is already disabled. Every later back press then goes past this fragment, and probably skips navigateUp entirely. That is the bug: the disable was meant to cover leaving the screen, not leaving compare mode.

The fix is to move the disable into the else branch, just before nav().navigateUp(). Compare exits then leave the callback enabled, and only the navigate-up path gives up control. I also update the comment to say this. A test should check that two back presses starting in compare mode first clear isCompare and then navigate up, and that the callback stays enabled after the first press.